The case battle reached from MainActivity's tab does not get its view models from the DI graph. The case selection screen builds its own LootboxViewModel over the game state, and the graph's view models for that screen and the battle go unused. The screens should receive these view models from the graph, so the whole flow from the tab through to a result that is settled exactly once works end to end.

Right now ClickerComponents registers the view models `ed` and `Sc` under the keys "x.ed" and "x.Sc". Both are final classes that only hold their dependencies, and no screen asks for them. CaseSelectFragment overrides `defaultViewModelProviderFactory` to build `LootboxViewModel` by hand, and the battle's `CaseSelectionViewModel` probably has the same gap. The injected factory probably looks view models up by class name, so a request for `LootboxViewModel` never matches "x.ed". I will map `edKey` to "app.core.LootboxViewModel" and `ScKey` to "app.core.CaseSelectionViewModel". Each key is declared in two nested blocks, and both need the change or one graph stays out of step.

For the requested type to be satisfied, `ed` must extend `LootboxViewModel`, which therefore has to become open, and `Sc` must extend `CaseSelectionViewModel`. Once the graph provides it, the fragment's hand-written factory can go. The screen test should go in through the tab: pick the mode, select the two cases, play both rounds, and check that the inventory and the win, draw and loss counts each change once.